The central singleton is being renamed, and the old SystemManager entry point is going away. BitmapUtils still reaches display metrics through SystemManager, so it will stop compiling. It needs to use the new container while keeping its density-based bitmap scaling exactly as it is.

BitmapUtils reads display metrics four times through SystemManager.getInstance().getNetwork().getDisplayMetrics(). It checks that the result is not null, then takes density as the scale and computes scaled width and height from the metrics. The class is being renamed to AppContainer across the project, and the same chain goes through getInstance() and then getNetwork(). So the only real problem here is the stale import and the stale references. The fix is a straight swap of the import and the four call sites. I could cache the metrics in a local variable, but I'm keeping the existing call shape so this stays a pure rename with no change in behaviour. The null guard stays, and the default scale of 1.0f still applies when metrics are absent.

Other callers, such as DisplayUtil and AdUponViewFactory, move together with this file. Some accessor names change too, for example getAppConfig becoming getConfig and initModules becoming init, but BitmapUtils only uses getNetwork(). The main check is that the project compiles. Beyond that, a test should confirm the scaling output is unchanged with and without metrics present.